The onboarding screens no longer build against the current Coze design-system components. Several component parameters, icon names and easing constants they rely on have been renamed or reshaped. This affects the step indicators, the name input with its inline continue button, the overlay dialog, tags, images and the back handler. The onboarding feature needs to compile again and behave as before: the same two-step indicator, the same pill-shaped nickname field with a circular paperclip button, and the same fade of the capabilities section. That matters because onboarding is the first thing a new user sees.

On the name page, the code still calls the design system with the old vocabulary. CarouselIndicators gets pageCount, currentPage and onIndicatorClick. The capabilities fade uses CozeEasing.Standard. The icon list and the button icon use capitalised CozeIcons members such as Sparkles, Puzzle, MonitorSmartphone and Paperclip. The nickname input passes error, inputHeight, containerColor, textStyle, errorBorderColor and trailingContent. The CozeButton inside it takes ButtonShape.Circle and no content. The sibling onboarding files have the same kind of drift, so this is a rename sweep across the module and not a one-file fix.

For this page I map each call onto the current names. The indicator takes count = 2, currentIndex = 0 and onIndexChange = null. The easing becomes CozeEasing.standard. The icons become sparkles, puzzle, monitorSmartphone and paperclip. CozeIcons.Lightbulb keeps its capital, and I need to check that this member really exists under that name. The input takes containerHeight, backgroundColor, contentTextStyle and suffix, with the same values as before. The button's shape becomes a plain Shape, CircleShape, matching the input's shape. Because the button probably now requires a content slot, I pass an empty content so it stays icon-only. I keep the widget structure as it is rather than rebuilding the field, because the goal is parity, not a redesign.

One real behaviour question comes up. The input seems to have no error or errorBorderColor parameters any more, so state.nicknameError is no longer passed in. Before, the error flag was paired with a transparent error border, so the visible effect was probably small. Still, I should check whether the nickname error is shown anywhere else on this page. The other files need matching updates. The agent picker's indicator moves to the same count/currentIndex names, and its coupon icon moves to a local OnboardingIcons.BadgeCoupon vector. Tags take style. The overlay takes dismissOnOverlayClick, scrimColor and animationDuration. CozeThemeBoundary takes dark. The old-user button takes loading and a trailing content lambda. The image takes observer. The back handler takes an explicit onBack.

For tests, the page should still expose the onboarding-step-indicator tag. The continue button should show the paperclip icon only when not completing, and show loading while completing. The capabilities section should still fade out while the keyboard is visible. A compile of the whole onboarding module is the main check.